The asset thumbnail row in the border picker refers to annotation and image-loading APIs through short, unclear names like `j0`, `b_2`, `v`, `q` and `y1`, so the thumbnail-loading code is hard to read and maintain. It should use the real, readable library names while still showing the same asset thumbnail as it does today.

Right now `AssetViewHolder` marks its constructor parameter with `@j0` from `a.b`, and in `loadAsset` it turns the asset path into a `file:///android_asset/` URL and passes it through a chain of calls, `b_2.D(context)`, `v()`, `q(url)` and `y1(thumbnail)`, whose intent is unclear from the names. Going by the same rewrite in other adapters, `j0` is the non-null annotation and the chain loads the URL as a bitmap into the `ImageView`. So I am switching to `androidx.annotation.NonNull` and `Glide.with(...).asBitmap().load(urlPath).into(thumbnail)`. Behaviour should stay the same: the same URL, the bitmap mode and the same target view.

I am not wrapping the loading in a helper. The other adapters (`StoreAdapter`, `GradientFragment`) need their own variants, for example transforms or an activity context, so a plain, readable Glide call in each place fits better. This only works if the Glide and androidx dependencies resolve under their real package names, so I still need to check the build configuration. A quick test should confirm that binding an asset row still shows its thumbnail and that tapping it still toggles selection.